When the view refresher's thread stops itself because no views remain, a view added at about that moment can be lost. The old thread may wipe the list after the new view has already been added and a fresh refresher started. Views added at any time should stay registered and keep being ticked. Adding a view must also not clash with the refresher's loop over the list.

Today `run` loops while `running` is true. After each pass it checks `views.size() <= 0` and, if the list is empty, sets `running` to false. Once the loop ends it calls `clearViews()` without any condition. `addView` appends to the list and calls `ViewRefresher.start()` when `running` is false. None of these steps is atomic. Say the thread sees an empty list and sets `running` false. Another thread then calls `addView`, which adds the view and starts a new refresher. The old thread still runs `clearViews()` and drops the new view. The tick loop also reads `size()` and then `elementAt(i)` while other threads can change the list.

I use the `views` vector as a shared lock and avoid bringing in a separate lock object. The add-and-start in `addView`, the tick pass, and the emptiness check with `running = false` each hold it. The loop breaks at once when it decides to stop. The final clear runs only if `running` is still false under the lock, so a restart in the meantime keeps its views. The lock is reentrant, so `clearViews` inside it is fine. I still need to confirm that `start()` never waits on `views` from another thread. A test should add a view just as the thread stops and check that the view survives and is ticked.